In the agregado payment summary listing screen, the "Transportador Final" description field is not set up like the initial one. It is read-only, but it gets no access setting and no 40-character limit. Meanwhile the initial field is configured twice. Also, when the initial transporter search fails because of a service error, the user gets no feedback at all. Both fields should behave the same, and a failed lookup should be reported.

In the form setup for contatoPanel7 ("Transportador Final"), the code sets txtDescricaoTransportadorAgregadoFim as non-editable. The next two calls, putClientProperty("ACCESS", 0) and setDocument(new FixedLengthDocument(40)), are then aimed at txtDescricaoTransportadorAgregadoIn. This is a copy-paste slip. The final field never gets the access property or the 40-character document, and the initial field gets them a second time. I'll point those two calls at the Fim field. That matches the setEditable call just above them, so the final field ends up with the same setup as the initial one.

In the initial-search handler, the ExceptionService branch only logs. The user sees nothing, and the fields silently keep their old values. A sibling branch does give feedback: it writes "Transportador Agregado inexistente!" into txtDescricaoTransportadorAgregadoIn. I could put the error text into the field the same way. But a service failure is not a missing record, and overwriting the field would lose the old values. So I'll keep the logging, leave the fields untouched, and add a DialogsHelper.showError call. I'll update the comment to match.

The final-side search probably has a similar handler, and it still needs a look. A test should check that the Fim field caps input at 40 characters, and that a service exception shows the dialog without changing the fields.